Checking whether a Kotlin class already carries an annotation gives the wrong answer when the class header does not start with its modifier list, for example when a doc comment comes first. Annotations then get added twice or are wrongly reported missing. Code generated into Kotlin declarations should also use short, imported names rather than fully qualified ones, so that it reads like hand-written code.

Right now `hasAnnotation(fqn)` reads only `firstChild?.text` for a `KtClassOrObject` and falls back to the full text for other declarations. For a class, the first child is often the modifier list, but not always. A leading KDoc or comment can take that spot, and then the annotations after it are never matched by the regex. Using the whole class text instead would go too far: an annotation on a constructor parameter or on a member in the body would count as an annotation on the class. So I build the head from all the class's children up to the first `KtPrimaryConstructor` or `KtClassBody`. That covers doc comments and the modifier list, and leaves out constructor parameters and members. A class with neither a constructor nor a body still works, because `takeWhile` just takes every child. The `?: return false` is no longer needed, since the join always gives a string.

Separately, callers that insert annotations or code by fully qualified name need those names shortened into imports. I add a small extension on `KtDeclaration` that delegates to `ShortenReferences.DEFAULT`. Call sites elsewhere probably need to invoke it after they insert code.

Tests should cover these cases:
- a KDoc-prefixed annotated class is detected;
- a parameter annotation is not detected as a class annotation;
- a member annotation is not detected as a class annotation;
- an inserted fully qualified name comes out short, with an import added.